The login and registration screens, and other activities, reach into the shared common library through a tangle of near-duplicate helpers with numbered or vague names: separate screen helpers for status bar, navigation bar and screen height, a preferences helper, a string helper used only to tell emails from phone numbers, and an older device-model accessor. No one can tell which variant is the current one, and code drifts between them. Move these screens onto the library's single, plainly named helpers. Stored login data, request parameters and layout positions must come out exactly as they do today.

The registration activity imports ScreenUtils3, SpHelper and StringUtils3 from the common utils package and calls DeviceUtils.getDeviceModel. It opens three preference files through SpHelper: "userInfo" and "sp_name_login_type" in the init step, which the comment says must exist before any click or handler message, and "drasalor" in saveLoginData, where it writes logSwitch and the current time. ScreenUtils3.getStatusBarHeight turns a screen y into a content-view y when the last-login tips are placed. StringUtils3.isEmail decides whether the "email" key goes into the code request. getDeviceModel, joined with a comma after getDeviceBrand, fills both registerDevice and deviceInfo.

The numbered names are unclear and help no one. The library is settling on one class per concern: ScreenUtils for status bar, navigation bar and screen height, which the food-editing screen currently splits between ScreenUtils2 and ScreenUtils3. SpUtils handles preferences. AccountUtils handles the account-format check. AppUtils takes over what AppHolder and AppUtils3 did elsewhere. DeviceUtils.getModel replaces getDeviceModel. The login activity has exactly the same pattern as this one, so I'm updating both together and keeping their call shapes alike.

I'm doing this as a direct rename at every call site. Keeping the old classes as thin aliases that forward to the new ones would let old names linger and let the duplicates creep back. Every call keeps its signature: SpUtils is constructed with (Context, String) like SpHelper, and putInt, putLong and getBoolean are called the same way. The only changes are names and imports.

Behaviour has to stay the same, and that depends on what the new classes do inside, which I still need to confirm. The preference file names "userInfo", "sp_name_login_type" and "drasalor" and the keys stay as they are. I need to check that SpUtils opens the same SharedPreferences file with the same mode and defaults, or existing users lose their remembered account and login type. ScreenUtils.getStatusBarHeight must return the same pixel value as ScreenUtils3 did. Otherwise the tips move: with editY 600, status bar 72, tipH 50 and margin 30 the account tip's top margin should stay 448. AccountUtils.isEmail has to accept and reject the same strings. "mobilePhone" is sent every time either way, so only the presence of "email" depends on it. getModel must produce the same model string, because it goes to the server in registerDevice and deviceInfo.

Beyond this activity, the login activity, the food-modify activity and the other files that import the old names all need the same import and call updates. Stale imports such as the unused SwipeLayout in the food screen should go. The whole project has to compile with no leftover reference to ScreenUtils2, ScreenUtils3, SpHelper, StringUtils3, AppHolder, AppUtils3 or getDeviceModel. A search for those names will confirm that.

A test should check four things. First, that writing through SpUtils to "drasalor", "userInfo" and "sp_name_login_type" reads back the values written earlier under the old helper. Second, that the parameter map has "email" only for email-shaped accounts and always has "mobilePhone". Third, that registerDevice and deviceInfo are still "brand,model". Fourth, that the tip margin arithmetic gives the worked examples from the comments, 448 for the account tip and 40 for the horizontal centring of the union tip.